The model factories, MyBankModelFactory among them, are typed against `b9.b` and `e9.a_2`. It is unclear what those two types are, and they are not the standard injection contracts. Because of that, the factories cannot be handed to anything that expects a regular Dagger factory or a `javax.inject` provider. They also read poorly next to the rest of the dependency-injection code.

These factories should be declared against the standard factory and provider interfaces. How each model is built must not change.

Today MyBankModelFactory implements `b9.b<MyBankModel>` and keeps three `e9.a_2` fields, one each for ApiService, Gson and Application. The constructor, the static `create` and the static `newInstance` all take these same types. `get` delegates to `newInstance`. That method builds a MyBankModel with only `serviceProvider.get()` passed to the constructor, and the gson and application values are set after the constructor returns, probably through MyBankModel_MembersInjector. The providers are read only when `get` is called. The problem is purely one of types: nothing about the construction is wrong, but the declared interfaces are not the ones the rest of the injection code speaks.

I am replacing the implemented interface with Dagger's `Factory` and every provider-typed field and parameter with `javax.inject.Provider`. I considered keeping the old types and adding adapter wrappers, but that only adds a layer and leaves the unclear types in place. `Provider` already offers the same `get` that these bodies call, so the method bodies stay untouched. The construction order and the late reading of providers remain exactly as they are, so MyBankModel sees no difference.

The WorkArea, College, Strategy and MachineReceive factories have the same shape and need the same edit in the same pass. Other factories probably do too. Whatever calls `create` or the constructors, most likely the generated component or module wiring, still needs a look to confirm it passes `Provider` instances.

A test should check two things. First, each `get` returns a fresh instance whose service came through the constructor and whose gson and application are set afterward. Second, the providers are read on each call and not cached.